Several Robolectric test classes each keep their own private copies of the same screen-driving helpers: running the main looper, clicking a view by id, swiping, tapping a RecyclerView row, rendering a view to a bitmap, making solid-colour bitmaps, writing PNGs and starting Picasso's provider. The copies are identical but scattered, so a fix or tweak to one is easy to miss in the others. The portrait path tests should use one shared set of these helpers, like the other screen tests, with no change to what any test does or checks.

PortraitPathTest currently carries its own private helpers. idle() idles the main looper through shadowOf. click(activity, id) calls performClick on the view and then idles. solid() creates an ARGB_8888 bitmap and erases it to one colour. render() draws a view into a bitmap of the view's size. tapRecyclerItem() scrolls to the position, idles, and sends a DOWN and then an UP at t+20 to the centre of the row. swipe() sends a DOWN, five interpolated MOVEs, and an UP at t+60, then idles. png() writes a 40×30 solid bitmap through a FileOutputStream with PNG compression at quality 100. server() builds Picasso's PicassoProvider itself under the authority "portrait.picasso", because Picasso's manifest entry is not merged into the test.

DslrDrawTextStickerTest and DualPhotoPathTest hold the same bodies almost line for line. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand, and the same Picasso workaround comment lives in more than one place.

I am moving the helpers into a shared testsupport.ScreenDriver with static methods and using static imports at the call sites. A common base class would also remove the copies, but these test classes have no shared parent and don't need one. With static imports the call sites stay exactly as they are: click(activity, id), idle(), swipe(...), tapRecyclerItem(...) and render(...) read the same. server() becomes startPicasso("portrait.picasso") and keeps its authority. png() keeps its mkdirs() and its 40×30 size and hands the writing to writePng(new File(dir, name), solid(...)). writePng returns the file, so png() still returns it.

Some helpers stay local on purpose. The shared class has a waitFor, but it polls differently from this class's waitUntil. waitFor runs up to 200 times, sleeps 50 ms each time, advances the looper clock and asserts. waitUntil runs up to 500 times with a 20 ms sleep. Swapping one for the other would change timing in tests that rely on background work, so waitUntil stays for now. countNot also stays. The shared countPixels counts pixels of exactly one colour, and countNot counts the inverse, so they are not interchangeable. shows(), bitmapOf(), row() and deleteRow() are specific to this screen and remain private.

The rest is housekeeping in this file. The imports for Canvas, Looper, SystemClock, MotionEvent and FileOutputStream become unused and go. The shadowOf import probably still has other uses here, so I keep it, though that needs a check. The Robolectric import probably still serves buildActivity calls. In the other test classes the same local copies are removed and replaced by static imports. DslrDrawTextStickerTest also builds its photo with solid().

What matters most is that the shared bodies match what each test had before, with the same event timings (UP at t+20 for a tap and at t+60 for a swipe), the same five swipe steps, the same bitmap config and the same PNG quality. No new test is needed. The existing portrait, dual-photo and sticker tests pin the behaviour down, and they should pass unchanged. If one fails, a shared helper has drifted from the copy it replaced.